The artist dynamic fragment is hard to read because several names mislead. The field holding the list controller is called `listAdapter`, so calls like `listAdapter.getAdapter()` read as an adapter asking an adapter for its adapter. The user code is read through an unclear one-letter field on `MApplication`. Local names such as `mBundle` and `_data` do not follow the rest of the code style. I want these names to say what they hold, with no change in behaviour: the same requests, paging, refresh and item-click navigation. Clearer names make the next change to this screen less error-prone.

In `initViews` the fragment builds a `ListController`, calls `init`, registers itself for refresh and load-more, and gives it a `ListConfig` built around a `DynamicAdapter` and the pull-to-refresh frame. The field for this controller is named `listAdapter`. That is misleading, because the controller owns an adapter and hands it out through `getAdapter()`. In `onItemClick` the expression `listAdapter.getAdapter().getDataList().get(position)` makes it look as if there are two adapters. When a response arrives in the `case 0` branch, the page's `MomentsInfoBean` list goes through `listAdapter.addData`. I want the field named for what it is, so I'm renaming it to `listController` at its declaration and at every use: `init`, the two listener setters, `setConfig`, the click handler and `addData`.

The request parameters read `usercode` from `MApplication.b`. A single-letter static gives no hint that it is the shared preferences store. I'll switch this read to `MApplication.preferences`. Since this file is the only one I'm editing, I need to confirm that `MApplication` already exposes `preferences` and that it points to the same preferences instance as `b`. If it points anywhere else, the user code sent with `page` and `size` could silently change, and that would be a behaviour change, not a rename.

The locals get the same treatment. `mBundle` in `onItemClick` uses the member-prefix style on a local, so it becomes `bundle`. `_data` in the response branch becomes `moments`, which matches `getMomentsInfo()`. Both are used only inside their own method, so each rename stays local. The jump with id 42 and the `"data"` key stay as they are.

I'm choosing a plain rename over anything structural. For example, I could stop keeping the controller as a field and reach the adapter some other way. I'm not doing that, because `onItemClick` needs the controller's data list and the response handler needs `addData`, so the field has to stay. The comments about 1-based paging, appending on load-more and scrolling to the top when `page == 1` still describe the code correctly. They need no edits, apart from making sure none of them still say "adapter" where they mean the controller. Any other reference to `listAdapter` elsewhere in the file has to be renamed too, or it won't compile.

Nothing should behave differently, so a test should confirm three things. A load request still sends the stored `usercode`, with `page` and `size` of `"10"`. The first page's `MomentsInfoBean` items reach the controller and trigger the scroll to the top. Clicking position n calls the jump with id 42 and a bundle whose `"data"` entry is the nth item of the controller's adapter data list.